WorkoutHomeViewModel currently holds the fragment's NavController, which a ViewModel should not keep because it outlives the fragment's view. The onboarding redirect for anonymous users should keep working. The view model should be creatable without any extra injection parameter.

Right now the Koin definition builds WorkoutHomeViewModel from three scope lookups plus params.get() for the NavController. WorkoutHomeFragment supplies that controller through parametersOf(findNavController()) inside its viewModel delegate. The view model stores it and calls navController.tryNavigate(R.id.onboarding) when the current user is anonymous. A ViewModel survives configuration changes, so it can end up holding a NavController tied to a view hierarchy that is gone. It also forces every caller to pass a parameter. The other branches in those same handlers already call view.findNavController() on the view they receive, so I'll do the same for the onboarding redirect instead of inventing another mechanism.

That means the constructor drops its NavController parameter, the definition resolves only the three scope arguments, and the fragment uses plain by viewModel(). The parametersOf import and the comment about passing the controller no longer apply. I still need to check whether anything else constructs this view model or passes parameters to it. A test should confirm that an anonymous user's click navigates to onboarding through the clicked view's controller, and that the view model resolves from Koin with no parameters.